The connection code in Connector is harder to read than it needs to be. The parameter of connect is named just "e", which looks like an exception. Inside the catch block, an extra local only re-holds the caught exception. Tidy both so the connection logic reads plainly, with no change in behaviour.

Right now connect takes a Threads argument called "e". That single letter is what people normally use for an exception, and this method already catches exceptions in its host-search loop, so the name misleads. I'll rename it to threads. No use of the parameter inside the method body needs updating, since the body never refers to it. It's a parameter, so callers don't care about its name. In the catch block, ex is copied into a local called fail, and fail is then used only for the instanceof ExecutionException check and for getMessage in the failure message. That copy adds nothing.

I'll remove fail and use ex directly. The logic stays identical. cleanupFuture(f) still runs only for exceptions other than ExecutionException, futures[j] is still cleared, and the printed text stays the same. There's nothing new to test. The existing connection tests should still pass, and the class should still compile after the rename.